Tapping "取消关注" on a followed company in the followed-companies list does not unfollow it. The app sends another follow request instead. Unfollowing should really remove the company on the server, so the list stays accurate, and the contact-list test should cover unfollowing as well as following.

Today `removeFocusCompany` in `EnterpriseListActivity` calls `LazyManager.addEnterpriseList`. That method always posts to `api/v1/im/add-enterprise`, with the uid and company_id. Its doc comment says it also unfollows a company that is already followed, but nothing in it branches, so unfollowing just repeats the follow request. Relying on the server to toggle is fragile, and the endpoint name says plainly that it adds. I'll give `LazyManager` a separate `removeEnterpriseList` that posts the same body to `api/v1/im/remove-enterprise`. Both public methods will share one private helper that takes the path, so the body and callback handling are written once. The activity's remove path then calls the new method, and the follow path stays as it is.

In `contactListsShowColleaguesCompaniesAndBlacklist`, after the company shows "取消关注", the test should tap it and check that a request goes to `/api/v1/im/remove-enterprise` carrying `"company_id":"c1"`. This pins down that unfollow uses the remove endpoint and not add.